The paged TVC, promo, clip and movie data carries its item list as nullable all the way from the remote layer to the view. Every mapper and consumer has to cope with a missing list. The list should always be present, empty when the server sends none, so that callers never handle null.

Today TVCDataMapper copies mTVCList with a safe call in both directions. A null list on TVCDataEntity stays null on TVCData, and the same holds back again. The comment says so outright. The nullability comes from the remote model, where Gson can leave the list null when the field is absent. It then spreads through every layer. The sibling mappers for promo, clip and movie data, and the view mapper, repeat the same pattern. I want to stop the null once, at the remote boundary. TVCDataEntityMapper's mapFromRemote will turn a null list into an empty one with orEmpty. The entity, domain and view list fields become non-null, probably as changes to those data classes.

With that in place, this file drops both safe calls and maps the list directly. I also drop the comment about null staying null. The paging fields and dates still pass through in the same positional order. mapToRemote can also map directly, because the entity list is no longer null. A test should check two things. First, a remote model with a null list yields an empty entity list, not null. Second, non-empty lists round-trip through each mapper in order, with the other fields unchanged.